The call screen opens when a call starts, but it never actually runs the call. It does not show its layout or the remote's name, place and picture. It does not reach the signalling server or exchange offer, answer and ICE candidates, so the two phones never connect. Hang-up is not passed to the other side, and a call that never connects just sits there. The screen should join the call, connect both sides, and show the call time once connected. Either side hanging up should end both screens, and a call that fails to connect should end on its own. The end-of-call screen should also get the remote's id in the prefixed form that reports use.

Today CallActivity carries the backend's static call state, the media constraints, the peer connection parameters, a PeerConnectionClient field and an events field, plus disconnect(). That method sets callClosing, closes the peer connection and opens CallEndAlert with the time, name, place, picture and the raw REMOTE_CLIENT_ID. Nothing in this class builds the screen when CallService.start opens it. No layout is set, no peer connection is made, and nothing talks to a signalling server. The tasks test has been filling the gap by hand-building a FrameLayout, an overlay, a media player view and a fragment. The screen needs a real onCreate, and the activity itself has to be the sink for both peer connection events and signalling events.

In onCreate I set activity_call and find the overlay, media player and fragment container. I read the initiator flag, video size, video-call flag and the ICE_SERVERS extra. That extra is a comma-separated list that becomes one IceServer. Then I create the PeerConnectionClient and PingHelper and start PeerConnectionThread. For signalling I use a WebSocket client against WS_URL, which registers in a room and relays each message to the other member. Both phones must name the same room. If I simply used clientId_remoteId, each side would name a different room. So I order the two ids with compareTo and join them with an underscore. I still need to check that PeerConnectionThread is what issues createOffer for the initiator.

Signalling events arrive on the socket's thread and peer connection events on the WebRTC thread. So every handler runs on the UI thread and returns early once callClosing is set. That way a late candidate or error after hang-up does nothing. A remote offer or answer goes to setRemoteDescription. If this side is not the initiator, it then creates the answer. A candidate is built from id, label and candidate, and "bye" means disconnect. Because the offer can land before the peer connection exists, PeerConnectionClient queues those calls until creation. That keeps the ordering problem out of the activity. Outgoing messages may likewise be sent before the socket is open, so the client holds them until it has registered.

For calls that never connect, I schedule a DisconnectTimerTask on a daemon Timer for CONNECT_TIMEOUT_MS, 30 seconds. onConnected cancels it, hides startupAnimation, shows the call UI and starts CallTimeTask every second. disconnect() and onDestroy cancel the whole timer and close the signalling socket. onDestroy also closes the peer connection, but only if disconnect has not already done so, which avoids a double close. hangUp must send "bye" before calling disconnect. send() drops everything once callClosing is set, so the other order would never tell the remote.

The end screen's remoteClientId becomes the OTHER_CONFIG prefix followed by the remote id, because that prefixed form is what a report expects. If the prefix extra is missing, I use an empty string rather than letting "null" appear in the id.

The tasks test now has to start a local signalling server and pass CLIENT_ID, WS_URL, ICE_SERVERS and OTHER_CONFIG. It should wait until the peer connection exists before swapping in the recording client, and it should read the call time from the real call_time view. Tests should pin down several things: both sides agree on the room, hang-up delivers "bye" and the other side closes, and CallEndAlert receives "vv7" from prefix "vv" and id "7". They should also check that messages after closing are ignored and that an unconnected call ends at the timeout. The layout ids used here need a look to confirm they exist in activity_call.